The soft-key command constants in CommandBar have names that don't match what they do. The title screen's right soft key, which quits, is called helpCommand. The command that opens the options menu is called backCommand. The menu's select key is attackCommand, and the hint's OK key is buyCommand. This misleads anyone reading or testing the code. Each command should be named for its real role, with behaviour left unchanged.

Today the title screen adds CommandBar.helpCommand as its right soft key, and SplashScreen stops the game thread when it fires. Its label is Texts.getText(9, 2), and the test's own comment calls it Exit. DialogForm gives its help form a single backCommand, and GameView and PauseCanvas treat that same command as "open the options menu". The names have drifted away from their roles across every screen. The menu's select key is attackCommand and its back key is acceptCommand. The pause screen's continue is upgradeCommand, and in ShopScreen continueCommand means leave while scoreCommand means buy. I am renaming every constant to its role, so quit, menu, select, back, ok, continue and buy each get a name that says what they do.

The real hazard is that several old names get reused for different commands. backCommand now means the menu's back key instead of the options opener. okCommand and continueCommand also change meaning. A stale reference will still compile but point at a different command, so every call site, tests included, has to move together. In this test that means the title assertions check quitCommand's identity on commands[1] and its label text, and the back() helper fires menuCommand at DialogForm. The label lookup stays the same. The tests should keep pinning which object sits on the right soft key and that the form's one command returns to the play canvas.